The playlist manager mishandles three cases. A failed (aborted) load leaves the status as it was instead of reporting a loading error. A cancelled expansion keeps going after the cancel has been reported. A successful expansion hands AudioService the playlist from before expansion. Receivers and AudioService need to get the correct status and the correct playlist.

When loading, the code checks `loader.isCancelled() || loader.isAborted()` and does nothing in either case, so a failed load leaves whatever status was already set. Other files in the project describe this as still LOADING. Cancellation should keep that behaviour. An abort is a real failure, though, and should set `PlaylistStatus.ERROR_LOADING` so the not-loaded broadcast carries a status receivers can act on. I'll set it inside the existing branch, only when `isAborted()` is true, rather than splitting the branches. That keeps cancel untouched. I still need to check what happens when both flags are set at once.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING`, sends the error broadcast and nulls `expandedPlaylist`, but then falls through to the code after it. Returning straight away stops that, and it is clearer than relying on later null checks. Separately, on success `AudioService.playlistExpanded` is given `expandFromPlaylist`, which is the playlist before expansion. It should get `expandedPlaylist`. Tests should pin down three things: an aborted load yields ERROR_LOADING, a cancelled load keeps the prior status, and AudioService receives the expanded playlist.